BorderStyle has two wrapper methods. replaceQuotes is documented as "the same as replace", and replaceText just forwards to replaceAll. They duplicate existing helpers and muddy the class's API. Callers should use the real replace and replaceAll methods directly so the aliases can go away without changing behaviour.

In BorderStyle, replaceQuotes only forwards to replace, and replaceText only forwards to replaceAll. The replace helper returns null for null input and otherwise delegates to replaceAll. So the two aliases add names but no behaviour. In MathElement, attributesToString escapes double quotes through replaceQuotes and drops any attribute whose value comes back null. DocumentNode runs its newline, tab and double-space normalisation through replaceText. I'm deleting both aliases rather than marking them deprecated, because they carry no logic of their own and keeping them just invites more callers.

The callers need to move to the real methods. MathElement switches to BorderStyle.replace, which keeps the null pass-through, so null-valued attributes are still omitted. Its Javadoc is updated to name replace. DocumentNode switches to replaceAll, the method replaceText already forwarded to, so the order of its normalisation steps is unchanged. Other references to the aliases elsewhere in the project still need a search before removal, or the build will fail.

Tests should pin down three things:
- an attribute value containing a double quote comes out as &quot;
- a null attribute value is left out
- DocumentNode still turns blank lines and "\\" into \newline and single newlines into spaces.